Several test classes each carry their own private copy of the routine that opens the change-status dialog, sets the status and memo, presses OK, and cancels and rethrows if the change is refused. The copies already differ: one takes no memo at all. I want a single shared helper on the common fixture that every test uses, so the behaviour stays the same everywhere.

PlusTWarrClaimTest has a private static changeStatus(app, status, memo). It fires the STATUS event and sets status and memo on the "status" data bean's record. It then sends dialogok, and on an MXException it sends dialogcancel and rethrows. PlusTCountBookTest has a near-identical private changeStatus(app, status) that never sets a memo. These copies can drift apart. Fixture already provides event() keyed by the app's session, so that is the natural home for the shared helper.

I'll add a public static changeStatus(app, status, memo) to Fixture. It sets the memo only when it isn't null, which lets the count book calls pass null and still behave as before, without needing two overloads. Both private copies go away. The count book callers become changeStatus(app, "APPR"/"COMP"/c[1], null). The warranty claim calls keep their memo argument, but I'll still need to check that their existing arguments match the new signature. Fixture needs an import for MboRemote. The existing refusal tests should still show that the dialog is cancelled and the MXException reaches the caller.